The course model's accessors are being renamed so they match the names of the course fields the data actually carries (start date, end date, learn count and so on). The course archives list still calls the old start-time, end-time and learn-times accessors, so it breaks once the model changes. The archive rows should keep showing the same start, end and learn-count values as before.

Today the archives adapter fills each row from the CourseInfo at that position. It shows the title, then the start and end values, falling back to "无" when either is null or empty. It shows the learn count by parsing it as a double and rounding it, so "2.6" becomes 3. It reads these through getStartTime, getEndTime and getLearnTimes. Those accessors are going away in favour of getStartDate, getEndDate and getLtimes, so the adapter has to switch to them. I want only a rename here. The null-or-empty checks, the "无" fallback, the rounding and the progress handling stay exactly as they are. I am not adding a compatibility alias on the model, because every caller is moving anyway and two names for one value would only cause confusion.

Other callers of the same model need the same treatment, including the detail flipper, the detail activity and the course list adapter, plus any remaining files; a full build will flag whatever I miss. A test should check that a row with an empty or null start or end date shows "无", that a filled date is shown unchanged, and that an ltimes value of "2.6" shows 3.